The helper that callers use to get the application context and formatted strings has an unclear numbered name, AppContextHolder3. It is used across many classes: the device list, discovery search, card layout, device deletion and the guide popups. It should be replaced everywhere by one plainly named global accessor, so readers can tell what it is. Behaviour must stay exactly the same.

In this class, SpaceDeviceListView, the app context is taken from AppContextHolder3 in two places. One is getCardColumn, where a fold, flip or special screen returns 4 columns when LayoutSizeUtil.isScreenSpreaded is true. The other is the add-card layout branch for large fold devices, which calls adjustAddCardLayout(1, 4) when spread and setAddCardFullWidth otherwise. The numbered name says nothing about the holder's role. The same calls also appear in DiscoverySearchProxy, CardLayoutCalculator, DeviceDeleteManager, MineGuidePopupWindow, DiscoveryGuidePopup and DiscoverySearchActivity. So I want a single rename across the project rather than a local wrapper or a field here.

This is a mechanical swap of the import and the call sites to AppGlobals.getAppContext(), and getFormattedString where it is used. The conditions and the column counts stay untouched. I still need to confirm that AppGlobals exposes the same methods with the same null behaviour. DeviceDeleteManager checks for a null context, so that behaviour matters. I will also search for any AppContextHolder3 references left behind so the old name can be dropped. No new test is needed beyond building. The existing layout checks should still return the same column count on spread fold screens.